On the Douyu home screen, switching sub-categories quickly can load the third-level chips (and pick the restored chip) for the wrong sub-category. A late-starting load can fetch the newer selection instead of the one it was started for. Each load should fetch chips only for its own sub-category.

The chip effect in DouyuHomeScreen is keyed on selectedCate2.value?.id. But its body reads selectedCate2.value again when it runs, and calls fetchDouyuCate3List with that object's id. If the effect starts after the selection has moved on, the body reads the current state and not the key it was launched with. Then it fetches cate3List for the next sub-category under the old run. It also consumes restoredCate3Id against the wrong list. The fix is to read the id once during composition into a local cate2Id. That local becomes both the key and the value the body uses, so each run fetches for the id it was keyed with. A null id still returns early.

Cancelling or adding a guard after the fetch would not help, because the wrong id is already picked before the fetch starts. Rebinding the id is simpler. The rest of the body stays as it is: it clears cate3List, sets the new list, matches the restored chip, then clears restoredCate3Id. A test should switch sub-categories and check that the chips ("全部", "英雄联盟·高手", and so on) belong to the sub-category actually shown.